ActionHandler and its neighbouring UI classes type their callbacks with the unclear y3.a_2, y3.c_2 and y3.e interfaces. That makes the code hard to read and hard to use with ordinary Kotlin lambdas. The callback types should be the standard Kotlin function types, so callers can pass lambdas directly.

ActionHandler implements y3.e. It holds three zero-argument callbacks typed y3.a_2 and one single-argument callback typed y3.c_2, plus the changed flags and a variant. Judging by how they are used, these types are probably just arity-specific function interfaces. y3.a_2 is the click action, y3.c_2 the value action, and y3.e is what ActionHandler itself implements so it can be re-invoked. I mean to replace them with kotlin.jvm.functions.Function0, Function1 and Function2. Each one maps by its arity. The fields and the constructor keep their names and order, so nothing else in the class needs to move.

I can't do this in one file alone. ShareButtonItem, ServerSettingsContent, VideoDetailLazyContent and other callers pass these values along, and they cast remembered values to y3.a_2 or y3.c_2. Those types and casts have to change to Function0 and Function1 at the same time, or the casts would fail at runtime. Some classes keep y3.f_2 for now. I still need to check whether y3.e really has two parameters and that every implementer of y3.a_2 and y3.c_2 also implements the Kotlin interfaces. A test should build an ActionHandler with lambdas and check that invoking it calls the right callbacks for each variant.